Several test classes each carry their own copy of the reflective reset of NClick's static lastClick field. The copies differ slightly, one passing null as the receiver and others passing NClick. The reset should live in one shared place, so every feed and tap test clears the repeat-tap guard the same way. That matters because the guard outlives each test's clock.

In HomeFeedTest's teardown, after the opened activities are destroyed, the test reaches into NClick through reflection. It makes lastClick accessible and sets it to 0L, so the next test's restarted clock isn't treated as a repeat tap. MainScreenFeedSearchTasksTest, TopicShareReadTaskTest, WelfareTabTest, TaskCenterFragmentTest and RewardFloatManagerTest repeat the same line. HomeAccountTest keeps a private clearLastClick. TopicShareReadTaskTest passes null as the receiver, where the others pass NClick.

I'm moving the reset to the shared test helpers next to awaitMediaConfig and readingCoins, as a top-level clearLastClick in the cn.callerio.news package. Each test then imports it instead of NClick. I'm not adding a reset hook on NClick itself, because that would widen production code for tests. HomeAccountTest drops its private copy. Its callers keep the same name, so nothing else changes there. In HomeFeedTest the call stays at the same point in teardown, after the activities are destroyed. Behaviour should be unchanged, so the existing suites passing when run together is the check.